LocationStore offers two names for the same operations: saveLocation is only an alias of setLocation, and getLocationName is only an alias of getName. Callers mix the two, so the store's API is harder to read and maintain. The store should keep one name for each operation, and every location helper and screen should use it.

In LocationStore, saveLocation only forwards to setLocation, and getLocationName only returns getName. Both are documented as aliases and do nothing extra. The AMap helper calls saveLocation in two places: the path that leaves the town empty, and the path that prefers geocode address, name and town when geocodeLocationInfo is non-null. The Google and Baidu helpers also call saveLocation. RecruitPositionListActivity and LoadActivity read the name through getLocationName. I keep setLocation and getName rather than the aliases because those are the real implementations, so the store ends up with its primary names.

Because the aliases are pure forwards, switching each caller changes no behaviour. The arguments stay the same, including the geocode fallbacks in the AMap and Baidu paths. Once every caller is switched, I delete both aliases. I still need to search the project for any other saveLocation or getLocationName callers, or the build will break. A test should check that a location written with setLocation reads back unchanged through getName and the other getters, town included.